Three test classes, HomeActivityTest, SettingActivityTest and OfflineDownloadTest, each copy the stub news server's images into the app's image cache by hand. The same loop is repeated in each. I want one shared way to pre-cache those images so the tests stay short and consistent.

Today each of the three tests does the same setup. It looks up the image directory with CacheHelper.getImageDir on the application. Then it lists stubs/news-server/data/images and copies each file into that directory with Files.copy. This makes the launch find the images already cached, so it fetches none in the background. SettingActivityTest keeps the folder in a field. OfflineDownloadTest uses it afterwards to delete the files. HomeActivityTest ignores it. Support already gathers shared test helpers such as setUp, launchHome and stopServer, so a static helper there fits.

The helper should return the image folder, so the callers that need it can keep a reference without a second lookup. It throws IOException rather than swallowing it, so a failed copy still fails the test. It uses RuntimeEnvironment.getApplication(). OfflineDownloadTest used its own app reference, which probably resolves to the same directory; that is worth checking. Files.copy without options fails if a target already exists, as the old loops did, so a fresh cache per test is still assumed. Each test class then drops the imports it no longer uses. The existing tests cover the behaviour unchanged.